The slot-booking task builds its team label through an unclearly named helper, `_COROUTINE.a_2.c`, which takes the number before the prefix. Readers cannot tell what label results. The label should plainly read "Team " followed by the team number for positive teams, and stay empty otherwise.

Today `JoinSlotBookingTask` computes `teamName` with `_COROUTINE.a_2.c(this.teamNumber, "Team ")` when `teamNumber > 0`, and uses "" otherwise. It then passes that name to `OnMatchTeamSlotBooked`. The helper's name says nothing, and its argument order puts the number before the prefix. You have to trust that it returns "Team " plus the number. The other tasks call the same helpers for team labels and for "... error: " messages, so the same doubt applies everywhere. I'll use plain string concatenation, "Team " + this.teamNumber. It reads directly. A separate formatting utility would only bring back the same opacity. The positive-number condition stays as it is, so 0 and negative numbers still give an empty name.

The same rewrite goes into the sibling tasks, such as `JoinErrorDispatcher` and `MatchListCallbackTask`, and into the error-message sites. Where a file imports `a_2`, that import is dropped. I still need to check whether any remaining caller uses `a_2`. A test should pin down that team 3 gives "Team 3", and that 0 and -1 give "".